The bottle-feeding log screen no longer builds. Its imports still point at the old root packages for the generated GraphQL operations (`com.`) and the helper functions (`utils.`). Those now live under `app.graphql` and `app.util`, and the styled toast helper is now reached through `AppUtils`.

The bottle-amount picker listener also needs to read and write the screen's volume, unit and seek-bar state, but those are currently private. It also needs outside code to be able to close the screen or trigger a save.

The goal is for the screen to compile against the consolidated packages, with the amount picker working as before.

Right now this activity imports `CreateGarsaRexMutation` and `GetBabyQuery` from `com`, and a long list of helpers from `utils`: `errorActivity`, `formatAwsDateTimeMillis`, `hideView`, `showStyledToast` and others. The neighbouring activities are being moved onto `app.graphql` and `app.util` in the same sweep, so the old locations will probably no longer resolve. I point every import at the new package. `showStyledToast` is the one exception: it is imported as a member of `AppUtils`, the way the diapers screen does it.

The second problem is access. `BottleAmountChangeListener` is a separate class that holds a `LogBottleActivity`. In `onPositive` it assigns `activity.volume`, writes the formatted value into `tvBottleTotalValue`, and calls `activity.syncSeekBar()`. Today `volume`, `seekProgress`, `unit`, `bottleDrawable` and `syncSeekBar` are all private, so that code cannot compile. The listener also calls `progressToVolume` and `formatVolume`. Those still need a look to confirm they exist on the activity with matching signatures and are not private.

I considered moving the listener into the activity as an inner class, which would let these members stay private. The sibling screens are going the other way, though. Growth and water are exposing state and adding small public forwarding functions so helpers outside the class can drive them. Following that pattern keeps the screens consistent. So I drop `private` from the fields and from `syncSeekBar`. I also add two thin public entry points: one that simply calls `finish()`, and one that forwards to `saveRecord()`. Outside code can then close the screen or start a save without touching the private flow.

Widening visibility has some edge cases. `unit` is a lazy delegate that calls `getVolumeUnit(this)`, so it must not be read before the activity has a context; the listener only runs after a dialog confirmation, which is fine. A writable public `volume` means an outside setter can leave the seek bar stale. The listener avoids that because it calls `syncSeekBar` right after assigning. `retryAction` is already public and stays a no-op until a save is clicked. The save entry point goes through `saveRecord`, so any path that sets `retryAction` there behaves the same as a button click.

For tests, the first requirement is that the module compiles with the new imports. Beyond that, I want a test that drives `onPositive` and checks three things: `volume` changes, the total text shows the formatted value with the unit, and the seek bar follows. In ounce mode, 4.5 should land at progress 45, as the comment in `syncSeekBar` describes. A further test should check that the finish entry point closes the activity and that the save entry point reaches `saveRecord`.